The image ad converter still reads the contents and display seconds of an ad placement through its old display-info accessors. Other ad code now reads these through the placement's advertisement object. The image ad path should read them the same way, so placement data is reached one consistent way.

Right now validateAd in ImageAdConverter pulls the content list from adPosition.getDisplayInfo().getAdContents() and the seconds from getDisplayInfo().getSeconds(0). The GIF converter, the image page binder, the video player and the countdown presenters are all moving to getAdvertisement(). Durations there come from getSecondsOrDefault(0). This converter has to follow, or it ends up as the one caller still on the old accessors. So I swap the two calls for getAdvertisement().getContents() and getAdvertisement().getSecondsOrDefault(0). The default of 0 stays the same.

The guards do not change. A null or empty list still throws "[ImageAdConverter]AdContentList is empty". Seconds of 0 or less still throw "second can not less then 0". So a missing seconds value still ends in that exception. A test should cover an empty list, zero seconds, and a valid placement, and check that the advertisement-based values reach the rest of the validation.